The concrete network provider class is getting a name that marks it as the implementation, so that the plain provider name is free for an abstraction that callers can depend on. The Dagger factory that builds it still refers to the old class name, so the build breaks. Once the class is renamed, the factory should produce the renamed class. It should keep the same eight dependencies, the same argument order and the same behaviour of building a fresh instance on every call.

Today NetworkProviderFactory implements Factory<NetworkProvider>. Its get() resolves all eight providers on every call, in the constructor's order, and caches nothing. It hands the results to the static newInstance, which calls the NetworkProvider constructor directly. Because newInstance names the constructor, the factory is tied to the concrete class and cannot point at an interface or an abstract type. Once the class is renamed to NetworkProviderImplementation, the old name no longer resolves here. The abstractions under the provider's abs package, such as ApiProvider, suggest the split is probably meant to put an interface in front of callers.

I could keep Factory<NetworkProvider> and leave the old name to an interface. That breaks the convention that an @Inject factory is typed by the class it constructs, and newInstance still needs the concrete constructor anyway. So I retype the Factory, the return types of get() and newInstance, the constructor call, and the Javadoc that names the class. The eight parameter types and their order stay as they are, because the constructor signature is not changing. The caching behaviour also stays the same.

Other places still need a look: whatever binds the abstraction to this class, and anything in the component or in callers that still names the old type. A test should check three things about get(): it returns an instance of the renamed class, it returns a new instance on each call, and it passes each resolved dependency into the matching constructor position.